Deleting an estimate treatment-plan document removes the document and its conflict-of-interest text. The managing-provider and referring-provider copies it creates are left behind as orphaned records. Deleting the document should also remove both provider copies, because the document owns them.

Right now `delete()` reads the managing-provider conflict-of-interest text through its getter and deletes it if it is non-null, then calls `remove()`. The existing comment says outright that the two provider copies are not deleted. According to the task, though, the constructor creates those copies just as it creates the conflict text, so every deleted document probably leaves two unowned records in storage. The fix follows the same pattern. I call `getManagingProviderCopy()` and `getReferringProviderCopy()`, null-check each one, and call `delete()` on it before `remove()`, while the links from this object can still be followed. That way each copy's own `delete()` cleans up whatever it owns, such as its name, and I don't have to reach into it from here.

Null checks cover documents that were created or loaded without one of the copies. I still need to confirm that no other object shares these copies, because deleting a shared one would break it. I also update the Javadoc and the inline comment. A test should delete a document and show that the conflict text, both provider copies and their names are gone. It should also cover a document where one copy is null.